View IDs are looked up through a `ResourceIds` holder that gets imported from many unrelated packages (`resources`, `generated`, `binding`, `app.epoxy.models`, and `jp.galrania.macaroni.app.R.ResourceIds` in the timeline controller). The codebase should use the app's standard `R.id` references so that lookups are consistent and resolve to the IDs the layouts actually declare.

In this controller, both the bind-time hook and `onViewAttachedToWindow` check whether the model is a `RowTimelineMovieBindingModel`. If it is, they look up the `TimelinePlayerView` through `ResourceIds.top_player_view`. The first hook then calls `initializePlayer` and the attach hook calls `pausePlayback`. `ResourceIds` is imported as a nested member of the app's `R` class, while other classes import a `ResourceIds` from several different packages. That inconsistency is probably the root problem. I can't be sure those holders all refer to the same generated IDs, and keeping several parallel aliases for `R.id` invites drift.

My fix is to import `jp.galrania.macaroni.app.R` directly and use `R.id.top_player_view`. I won't introduce yet another shared alias. Nothing about when the player is initialized or paused changes. The same replacement goes into the cart, discover, menu and store screens. Once no code references the stray `ResourceIds` holders, they can probably be deleted, but that needs a check first. A test should confirm that a movie row still finds its player by `R.id.top_player_view`, so the lookup doesn't return null and crash.